Many Robolectric test classes repeat the same few lines in setup to make the ConnectivityManager report an internet-capable network, because the app refuses requests when offline. Every new test copies that snippet. Offer one shared way for tests to mark the device online.

Right now ReportTest's @Before starts StubServer. It then gets the ConnectivityManager from App.instance and uses shadowOf to give its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. AdAttributionTest, DownloadTest, PushTest, AppUpdateTest, TeamAssetTest, MessagesTest and OssUploadTest carry the same block, with only small differences such as ApplicationProvider instead of App.instance. The block is needed because the app's NoNetworkInterceptor asks the ConnectivityManager whether the device is online. If the shadow capabilities are missing, requests to StubServer never go out. Copying the block keeps the tests in step only by chance, and any change to how we fake connectivity would have to be made in many places.

I want one top-level helper, goOnline, in the com.selretix.chanjing test package, and each setup calls it. I choose a plain function over a JUnit rule or a shared base class because these tests already have their own @Before and OssUploadTest has a private online() wrapper. A single call fits in with the least disruption. In ReportTest I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf and App because other parts of the file probably still use them. The helper has to resolve the ConnectivityManager from the application context that is current when it runs. The tests that already exercise the stub server show whether the fake connectivity still works.